The shared base class for screens is called MainActivity2, which says nothing about its role. It is easily confused with the real MainActivity, and many files import it under an alias just to make it readable. Screens should extend a plainly named base activity directly, so the codebase reads consistently.

BucketBrowserActivity extends MainActivity2 through a plain import. That abstract class is the common AppCompatActivity base. It manages the Hilt component, streams window insets and holds the screen's Rx disposables. Its name misleads: MainActivity2 looks like a second MainActivity, not a base. Most other screens already work around this with "import base.MainActivity2 as BaseActivity". So the code itself suggests the name people actually want. Renaming the class to BaseActivity, rather than adding another alias or a typealias, removes the workaround at its source. It also keeps one name for the type everywhere.

The rename has to reach every reference in the project. That includes subclasses like this one, LocationPickerActivity and EditDataActivity. It covers the aliased imports, the nested Event type used in LayoutInsetsListener, the mainActivity field in CheckoutFragment, and the Java cast in CapturedCallback. Behaviour should not change at all, so a clean build with no remaining MainActivity2 references is the main check. A quick launch of a few screens would also confirm that insets and the Hilt wiring still work.